The application's ad methods are called getBadgeView, showBadge and refreshBadge, but they hand out a banner view and load or show an interstitial. The names mislead anyone wiring ads into a screen, and AdFragment seeds its orientation tracking with a bare 0. Names and values should say what they mean.

In the application class, getBadgeView returns AdManager.getBannerView. showBadge calls loadInterstitial when isSignedIn() is false. refreshBadge shows the interstitial under the same condition and destroys it in every case. The field itself is called badgeHelper, and even the isSignedIn comment talks about "showBadge and refreshBadge". I'll rename the field to adManager and the methods to getBannerView, loadInterstitial and showInterstitial, matching the AdManager calls they wrap, and fix the comment. I'm keeping the thin wrappers rather than exposing AdManager, because loadInterstitial and showInterstitial carry the isSignedIn gate or the destroy step. Callers of showBadge and refreshBadge elsewhere probably need updating too; I still need to find them.

AdFragment keeps a static adView and lastOrientation. It rebuilds the view when none exists or the orientation changed, otherwise it reuses it. The initial 0 becomes Configuration.ORIENTATION_UNDEFINED, which names the "nothing seen yet" state. That constant is probably 0 as well, so the first-run rebuild should still happen through the null check either way. A test should check that the view is reused when the orientation stays the same and rebuilt when it changes.